The group tab title creators receive the side-layer listener as a parameter, so every caller must supply one. A null listener crashes the left or right title button. The title buttons should instead reach the hosting activity when it offers the side layers, and do nothing otherwise.

Right now `createGroupTabTitle` in `DynamicContainerFragment` takes a `SlidingFragment.IOnLayerClickLinstener` argument. The left and right title buttons call `onLayerLeftOption` and `onLayerRightOption` on it with no check. Whoever builds the tabs has to thread the listener through. If it passes null, or the fragment sits in an activity without side layers, a tap throws. `DynamicPlusFragment` has the same method and the same problem.

I'll drop the parameter and take the listener from `getActivity()`. If the activity implements the interface I cast to it, and if not I keep null. Each click handler then guards against null. I could keep the parameter and just add the null checks, but that leaves callers supplying something the fragment can already find. The catch is that `getActivity()` is read when the title is built, so the fragment must be attached by then. The `GroupPagerTab.IGroupTabTitleCreator` interface and its callers probably need the new signature, and `TribeFragment` still needs a look. A test should show that taps in a non-sliding host do nothing and taps in a sliding host reach the activity.